Some names in the Tools drawing helpers are misleading. The single-argument getImage overload and drawFrame take a parameter called "group", but the value is really a packed key. The overload's own comment says it splits that key into a group and an index, as in 1605 giving group 2 and index 5. Both getExactQD overloads keep their result in a variable called "temp", which says nothing about what it holds. I want these names to match what the values mean, so readers stop mixing up a key with a group. Behaviour must not change at all.

The one-argument getImage currently names its parameter "group". It then computes group / GRUOP_MAX and group % GRUOP_MAX and passes the results to the two-argument getImage. So the incoming value is clearly not a group. It is a packed key that holds both a group and an index, which is what the Javadoc above it says. drawFrame has the same problem: its parameter "group" goes straight through as the second argument to Tools.drawClipImage. I should check drawClipImage and any other callers to confirm it expects a packed key there. That is probably the case, since the frame path resolves images by key. Using "group" for a packed key invites someone to pass a bare group number, and that would quietly pick the wrong image.

The fix is a rename to "key" in those two methods, covering the signature and every use inside each body. I'm choosing not to split the value into separate group and index parameters. The packed form is what the existing callers pass in, and the one-argument overload exists to unpack it. Changing the signatures would spread into every caller for no real gain. Since parameter names are not part of how Java resolves a method, renaming them leaves all callers untouched. Local variable names don't affect callers either.

In both getExactQD overloads, "temp" holds the direction or quadrant code that the method returns. I'll rename it to "qd" so it matches the method name. In the degrees version the mapping stays exactly as it is. 0 gives 5, 90 gives 6, 180 gives 7 and 270 gives 8. Angles strictly inside each quadrant give 4, 1, 2 and 3, and anything else gives 0. That includes 360, negatives and values above 360, because the range checks are strict. In the coordinate version, the axis-aligned branch still returns 0 early when both points coincide, and it never assigns the variable in that case. That keeps the compiler's definite-assignment check satisfied after the rename, exactly as before.

This is a pure rename, so behaviour doesn't move. Existing tests, if any, should pass without edits. Pinning down getExactQD is still worthwhile, since it's easy to do. The cases to cover are the four cardinal angles, one angle inside each quadrant, the values 0 and 360 as edge cases, and a negative angle. For the coordinate overload, cover the vertical and horizontal cases, coincident points returning 0, and one diagonal pair per quadrant.